The picker setup in the rental add screen no longer agrees with the shared picker configuration that other screens now use. Its duration, date, start-time and distance pickers set options under older names: the label toggle, the title, the content text size, the date-change listener, the wheel-type flags, the date picker's config handle and the decimal-label helper. Every picker in the app should be configured through one consistent set of option names, so this screen builds again and behaves exactly as before: same labels, blank title, text size 12, year/month/day-only date wheels, preset selected date and 0–9 decimal steps.

Today this screen builds four pickers by filling a PickerConfig field by field. The duration and distance pickers are WheelPickerView instances with one wheel, cyclic, labels on, three visible items, an empty title and a text size of 12. The date picker is a DatePickerView limited to year, month and day through a six-slot boolean array, with an empty date-change listener. The start-time picker goes through a builder whose config turns labels off and sets the localized time name as the title. Before showing the date picker, the code writes a Calendar into the picker's config and calls refreshSelectedDate.

The problem is naming, not behaviour. The shared config is settling on one vocabulary, and the other screens that use it are moving the same way. FamilyUserInfoActivity, WeightDayFragment2 and SubAccountAddActivity now use showLabels, textContentTitle, textSizeContent, timeChangeListener, type and itemsVisibleCount. This file still uses showLabel, title, textSize, dateChangeListener and dateType. It also reaches the date picker's config as pickerConfig and calls CommonUtil.buildLocaleSuffixes, which the other callers now replace with getDecimalLabels. None of those old names will resolve, so this file has to follow.

I will rename each use in place rather than add aliases or a compatibility layer to PickerConfig. Aliases would keep two names for one option alive, and the point is one vocabulary. Every call site is a plain field assignment, so a direct rename is the smallest change and keeps the values the same. I also won't restructure the picker construction into a builder everywhere. The start-time picker already uses one, and touching construction style would widen the change beyond what the rename needs.

The mapping needs care where names could be confused. The text size of 12 here is the content size, so it becomes textSizeContent. It must not become textSizeTitle, even though SubAccountAddActivity uses textSizeTitle for its own titleSize. The date-change listener goes into timeChangeListener, which is what the shared config now calls the change callback for date pickers too. The year/month/day flags go into type, the field SubAccountAddActivity also uses for that boolean array. Fields that already match stay as they are: label1 to label3, cyclic, itemsVisibleCount, cancelable, cancelListener, startDate, endDate, yearOffset, timeListener and wheelCount. The date picker's selectedDate is now reached through config instead of pickerConfig, while refreshSelectedDate and show are called the same way. I still need to confirm that dateSelectListener exists under that name in the new config, since this file keeps it.

The decimal list for the distance picker now comes from getDecimalLabels(0, 9), the helper the weight screens also use. I'm assuming it returns the same strings buildLocaleSuffixes did. I should check its body, because any difference in the labels would show up directly in the distance wheel. The integer range for distance, including the mile conversion through TimeFormatter.kmToMiles, stays the same.

For verification, the first bar is that the screen builds against the updated PickerConfig. After that, a UI or instrumentation check should confirm several things. The duration and distance pickers show their unit labels, a blank title and text at size 12. The date picker shows only year, month and day, and opens on the stored start date with the +1900 year offset. The start-time picker hides labels and shows the time-name title. The distance decimal wheel lists the same ten entries from 0 to 9 as before.